On the ticket confirmation screen, a user who is not logged in has no name value at all, because the field stays null. Any code that displays or sends the name then has to deal with null. A guest should get an empty name instead.

Today TicketOKActivity declares `name` with no initializer. In onCreate it fills `phone` and `name` from Preferences only when the SharedPreferences flag "isLogined" is true. For a guest both fields stay null, and the comment says so. Anything later that concatenates, displays or submits `name` probably gets either "null" text or an exception. I'll confirm that at the use sites.

The smallest fix is to give `name` a default of "" at the declaration. I prefer that to an else branch in onCreate because the field is then never null, whatever path runs. `phone` stays null on purpose, since other code may test it for null to detect a guest, so I leave it as is. The comment needs updating to say phone stays null and name stays empty. One edge case is that a logged-in user whose stored name is missing could still get null from Preferences.getKey, and I should check that. A test should show that a guest gets an empty `name` while `phone` stays null.